The DI factory for DetermineAfterMessagingActionUseCase takes its three dependencies (the my-user use case, the BrabeTor status use case and the FenvaTix strategy result provider) as j_2 handles. That name is unclear and tells a reader nothing about what the type is. The factories alongside it in this module are moving to dagger.internal.Provider for their provider fields, constructor and create signatures. This one should match them, so that the generated wiring passes the same provider type into every factory. Construction behaviour and dependency order must stay exactly as they are.

Today DetermineAfterMessagingActionUseCase_Factory implements e_2 of the use case. It stores three j_2 handles: getMyUserProvider, getBrabeTorStatusProvider and strategyResultProvider. The constructor and the static create method take the same three in that order, and create just forwards them to the constructor. The class comment says the handles are resolved when the use case is looked up, not when the factory is built. So the factory only holds on to them, and nothing about that should change.

The problem is type consistency. The sibling factories now accept dagger.internal.Provider, including the EldeLin action factory, which is described as the same shape as this one, and the BrabeTor onboarding strategy factory. Whatever builds these factories will hand over Provider instances, and this one would no longer line up. I considered keeping j_2 and adapting at the call site, but that means a wrapper for every caller. Switching the import and the declared types is smaller and matches the neighbours. I'm leaving the e_2 interface and its import alone, because the sibling factories also keep it.

Edge cases are few. The three parameters have different generic types, so reordering them would fail to compile; still, I'll keep the order exactly as it is. The get method probably calls get on each handle, so I need to check that Provider offers the same accessor name j_2 used. If it doesn't, that body has to change too. Other callers of create, probably the component wiring, need a look to confirm they already pass Provider. A test should build the factory from three stub providers, call get, and check that the resulting use case received each stub's instance, both through the constructor and through create.